The photo share screen's target row adapter repeats almost all of the generic Boomoji share row adapter: the same item layout, the same holder, the same build test and the same tap routing. Only the icon and label tables differ. Because the two copies can drift apart, a fix to one, for example to the out-of-range openType guard or to click handling, does not reach the other. The photo share row should reuse the shared adapter's behaviour and keep only its own icons and labels. Existing callers, including those that register an ISharePhotoListener, must keep working without change.

SharePhotoAdapter is a RecyclerView.Adapter with its own ShareHolder. onCreateViewHolder inflates R.layout.view_share_boomoji, and the holder finds friend_headicon and friend_name. The adapter keeps a google flag from AppUtil.getGoogleVersion and holds a BoomojiShareInfo list. In onBindViewHolder it picks GOOGLE_ICONS/GOOGLE_NAMES or CHINA_ICONS/CHINA_NAMES, sets the icon and label only when 0 <= type < icons.length, and routes a tap to onClickgoogle or onClickchina. BoomojiShareViewAdapter does the same work, but with its own tables and an IBottomLensFragmentListener. The only real difference is which arrays are used.

I want the shared adapter to accept the tables from outside. I'll add a protected constructor to BoomojiShareViewAdapter that takes the google and china icon and name arrays. Since the google flag is final, the constructor can pick the right pair once. The public constructor will pass the adapter's existing tables to it, so its own screens behave as they do now. SharePhotoAdapter then extends it, passes its four arrays through super, and drops its holder, list, flag, setData, the create and bind code, and getItemCount. I'm choosing a subclass over composition or a separate table-provider type because this keeps SharePhotoAdapter's public surface as it is: the constructor, setData and addISharePhotoListener. It also matches how the fragment pager adapters are being folded into a shared base in the same effort.

For listener compatibility, ISharePhotoListener stays as a name but becomes an empty subinterface of IBottomLensFragmentListener, and addISharePhotoListener hands it to addIBottomLensFragmentListener. That only holds if IBottomLensFragmentListener declares exactly onClickchina(int) and onClickgoogle(int). I still need to check that, and check that the base routes taps with the same google test and ignores a null listener, as the current code does. Anything that refers to SharePhotoAdapter.ShareHolder by name also needs a look, since that type goes away. I should also review implementers of ISharePhotoListener: if the parent interface has more methods, they will have to implement those too.

On edge cases, the bounds check tests only icons.length. It relies on each names array being at least as long as its icons array. I'll confirm the photo tables line up, since the china tables are longer and have more entries than the google ones. An openType outside the range still leaves the recycled holder's previous icon and text in place, as before. The build choice is now made once in the constructor rather than on every bind. That is equivalent because the flag could never change.

A test should check several things. On each build, a given openType shows the photo screen's icon and label, not the shared adapter's. An out-of-range openType sets nothing. A tap calls onClickgoogle on a google build and onClickchina otherwise, through a listener registered with addISharePhotoListener. No tap breaks anything when no listener is set. Finally, BoomojiShareViewAdapter built with the public constructor still renders its own tables.